QQ sign-in misbehaves when the Tencent SDK still holds a valid session: tapping "sign in with QQ" does nothing, and the listener never fires, so the user gets stuck. QQ sign-in should always run a fresh authorization and report back. Separately, the "snsAuthCode_success" tracking event is missing the auth-code duration it should include.

Right now the sign-in path builds a new BaseUiListener and calls mTencent.login only when isSessionValid() is false. If the SDK still has a live session from an earlier login, nothing is called. The fresh listener then never hears back, and snsSignInListener is never notified. Skipping login is also a poor shortcut because we need the callback to fill in signInAccount with openID and the rest. I would rather clear the stale session and always log in. So when the session is valid, I call mTencent.logout with DataProviderFactory.getApplicationContext(), then call login in every case. That way each attempt goes through the SDK flow and returns to the listener that onActivityResult sends results to.

In the success callback, sendUT for "snsAuthCode_success" fires before the "duration" property is set, so that event carries only "monitor". I'll move the call to after the duration is computed from sSSOAuthCodeStartTime, and still before the start time is reset to 0. A test should check that login is called when a session is valid, and that the UT event props include duration.